The home screen code is hard to read and fragile. The drawer is opened with a bare number, not a named gravity. The check that stops us scheduling the notification service twice is named as if it were only about reminders. The GCM sender id, the broadcast action and the message extra key are typed out as string literals in more than one class. If one copy changes, registration or message delivery silently breaks. The GCM code should use one shared definition of these values, with clearer names, and nothing should change for users.

Today HomeActivity opens the navigation drawer with openDrawer(8388611) when the toolbar is in group 0. That number is the start gravity, but a reader has to know that to understand the line. The helper that scans getRunningServices for a class name is called isReminderServiceRunning. It is generic, though: it takes any class name, and here it is passed GetNotificationService. The GCM wiring uses three string literals. "com.selrelia.DISPLAY_MESSAGE" is the IntentFilter action, "message" is the extra read in mHandleMessageReceiver, and "YOUR_GCM_SENDER_ID" is passed to GCMRegistrar.register. GCMIntentService passes the same sender literal to its super constructor.

The real risk is the duplicated sender id. The activity registers with one copy and the intent service is constructed with another. If someone fills in the real id in one place only, registration and message handling drift apart with no compile error. The same goes for the broadcast action and extra key. They only work if whatever sends the DISPLAY_MESSAGE broadcast uses exactly the same strings. I still need to find that sender, probably a small helper near GCMIntentService, and make it use the same constants. WebServiceConstants already holds IMAGE_URL and WEB_URL and is imported in the GCM and notification classes, so it is the natural home for SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. A separate GCM-only holder class would be one more file with no clear gain. Each constant must keep the literal's current value exactly. Otherwise the IntentFilter would stop matching and the "message" lookup would return null.

For the drawer I'll use GravityCompat.START from the support library, which has the same value but states the intent. I'll rename isReminderServiceRunning to isServiceRunning. Both are private, so only the one call site in this activity changes. In the register task, the (Void) casts on the null arguments to execute add nothing, so I'll pass plain nulls. Three nulls still bind to the varargs parameter without ambiguity.

This is part of a wider naming pass. GetNotificationService gets fetchNotifications, saveNotificationIds, showTextNotification and a correctly spelled imei. HomeActivityFragment fixes notifcationLayout and gives the slider fields clearer names. Redundant casts and temporary locals are dropped elsewhere. None of this should change behaviour, so I want every rename to be mechanical. The alarm interval, the "Hindu" notificationType preference and the network check stay as they are.

Edge cases are mostly about value equality. The placeholder sender id must stay identical in both GCM call sites until the real value is filled in. The extra key must match on both sender and receiver. A test should pin these down. One check sends a broadcast with the shared action and extra and confirms mHandleMessageReceiver reads the text. Another confirms GCMRegistrar.register and the GCMIntentService constructor receive the same sender id. A UI check should confirm the drawer still opens from the start edge in both left-to-right and right-to-left layouts. Finally, isServiceRunning should return true while GetNotificationService runs, so the repeating alarm is not set twice.